The SyncML handler's message-exchange method is hard to follow because its local names mislead. The loop flag called containsMoreSyncML is set when there is no more to exchange, the parsed server reply is called SyncBody, the framed outgoing text is called stdout, a local named HttpResponse shadows its own type, and an Alert is held in a variable called status. Please give these clear names, and tidy the same kind of naming noise in the DS state classes, without changing behaviour. Anyone debugging the sync exchange currently has to decode the names before they can reason about the loop.

Right now handle() frames the logged-in message into a String called stdout and sends it through mTransport. It throws an IOException when the response status is 0. If the body is non-empty, it loops: it parses the body into a SyncML held in SyncBody and stops when the body is marked final. Otherwise it hands the reply to the parent handler. If the parent returns null, it builds an empty SyncML and hands its header to the parent, cast to DSHandler. It appends an Alert with data 222 and a cmdID one past the current command count, sends that, and stops on an empty response. The method returns the last parsed server message.

None of this is wrong. The trouble is the names. containsMoreSyncML reads as "keep going" but flips to true exactly when the exchange ends, so every while (!containsMoreSyncML) reads backwards. SyncBody holds a whole SyncML, not a body, and it sits next to getSyncBody() calls. stdout has nothing to do with standard output. The local HttpResponse has the same name as its type, so HttpResponse.Status() looks like a static call. The Alert called status is easy to confuse with the Status objects the state classes build. The parameter transport_ carries a trailing underscore for no clear reason.

I'm choosing plain renames plus declaring the response where it is first assigned, rather than restructuring the loop. The loop has a redundant flag as well as break statements, and I could collapse it. But that is a behavioural edit hiding in a cleanup, and the point here is to make the existing logic legible first. So the flag becomes done, the parsed message becomes reply, the outgoing one becomes toSend, the framed text becomes message, the response becomes response, and the Alert becomes alert. I keep sHttpResponse as it is, since its name is accurate.

Edge cases must come through unchanged. The first send still checks Status() before reading Response(), while inside the loop Response() is still read before the status check, and I leave that order alone. Framing running out of memory still ends in an IOException before anything is sent. mTransport must still be configured before handle is called. An empty first response still returns null. The appended alert's cmdID still comes from the command count plus one, and the DSHandler cast on the null-reply path stays.

The same kind of cleanup belongs in DSSyncState and DSInitState. That means renaming vStatusSync to commands and itr or str to command and other, dropping redundant casts to Object or SyncML, folding declare-then-assign pairs into one line, and replacing new String("none") with a literal. It also means replacing refreshReqd == true with refreshReqd and removing extra parentheses. Other files probably get similar treatment and need a look, but only for local names, so no callers should break. configureTransportLayer keeps its signature.

A test should pin down that the exchange is identical with a fake transport. A final first reply should return that parsed message after one send. An empty first response should return null. Status 0 should throw, both on the first send and inside the loop. When the parent returns null, the sent message should hold only the alert with cmdID "1" and data "222". With three existing commands, the alert's cmdID should be "4".